The shared helper class `AppUtils` is badly named. Some of its methods are misspelled or unclear, such as `getPicassoBuiler`, `getTimeAgo`, `fallDownAnimation` and `performHaptic`. Callers across the admin adapters are harder to read and search as a result. The utilities should be renamed into a clearly named Zoho One helper with correctly spelled, descriptive method names, and every caller updated. Behaviour must not change.

In this adapter, the constructor builds its Picasso instance through `AppUtils.getPicassoBuiler(mContext).build()`. The bind code loads each user's avatar with `AppUtils.loadImage(picasso, mContext, model.getFirstName(), model, itemHolder.ivUserImage, model.getZuid())`. The helper class is being renamed to `ZohoOneUtils` and its misspelled builder method to `createPicassoBuilder`. This file therefore has to switch its import and both call sites. `loadImage` keeps its name and argument list, so that call changes only in the class it is called on. Nothing else here changes: the email and sign-in count text and the swallowed `NullPointerException` stay as they are.

I am doing a straight rename rather than keeping `AppUtils` as a deprecated alias. With an alias, the old misspelled names would live on and new code would keep using them. The sibling adapters need the same treatment, including `getTimeAgo` becoming `getRelativeTime`, `fallDownAnimation` becoming `animateFallDown`, and `performHaptic` becoming `performHapticFeedback`. Other callers in files I have not opened probably need it too. I still need to search the project for any remaining `AppUtils` reference. The compiler is the main check; beyond that, avatar loading should behave exactly as it did before.